The start-up code in MainBaseActivity that adds the lyrical, MVBit and home fragments keeps its three transactions in variables named ftc, ftc1 and ftc2. The names say nothing about which fragment each one handles, so the sequence is hard to follow. Each transaction should have a name that makes clear which fragment it adds, with no change in behavior.

Right now the activity opens three separate FragmentTransactions on fragmentManager. The first adds lyricalFragment under tag "2" and hides it. The second adds mvBitFragment under tag "1" and hides it. The third adds homeFragment under tag "0" and leaves it visible. After that, currentFragment is set to homeFragment. The variables ftc, ftc1 and ftc2 are numbered in an order that matches neither the tags nor the fragments, and that makes the code easy to misread. I plan to rename them lyricalTransaction, mvBitTransaction and homeTransaction. I will keep three separate transactions and not merge them into one, because merging could change how the fragments get added and shown, and this change is only meant to be a rename.

The calls stay the same and so does their order: add, hide, commit for the first two, and add, commit for home. The tags, the container R.id.flContent and the assignment of currentFragment also stay as they are. The variables are local, so no other code should be affected. Behavior is unchanged. Any existing check that tag "0" is visible and tags "1" and "2" are hidden after start-up should still pass without modification.